The equals method of AlwaysOnTracingConsentDialogContent compares its three text fields through Kotlin's internal runtime helper. It should use the same equality helper as the other equals methods in the codebase, without changing which instances count as equal.

Right now equals checks the type, casts, and then compares assetHtmlUrl, dismissButtonText and acceptButtonText in turn, each through Intrinsics.areEqual. It returns false on the first mismatch. Some of the other equals methods in the codebase are being switched to the shared helper teb.e, so I'm doing the same here. Some other classes get a small wrapper named KotlinIntrinsics instead, but this file belongs with the group that already uses teb.e. What teb.e does exactly is unclear from its name. It probably does the usual null-safe comparison, where both null counts as equal and otherwise it calls equals. I still need to check that before relying on it.

I'll only swap the three calls. The comparison order, the early returns and the final true all stay as they are. If nothing else in this file uses the Intrinsics import, that import may need a look too. A test should cover these cases. Two instances with identical fields are equal. A difference in any one of the three fields makes them unequal. A field that is null on both sides still compares equal, and null on one side compares unequal. hashCode should stay consistent with equals.